Two problems on the home screen. When a page loads, the list gets a wrong insert notification, which can cause inconsistency or crashes. When the content schema fetch fails during the download check, the error goes unhandled and the user sees nothing. Failures should show the time-mismatch or network-error dialog, and the fetch should be tied to the fragment's lifecycle.

After adding a page, the code calls notifyItemRangeInserted(count, datas.size + 1). That count assumes exactly one extra row beyond the data, but the adapter may or may not add a footer or loading row. If nothing extra is added, the range overshoots the real item count, and RecyclerView can throw an inconsistency error. Using adapter.itemCount - count derives the range from what the adapter actually holds after addData, so it is correct whatever extra rows exist. I'm assuming count is captured before the insert. That needs a look above, and so does whether the other branch (setting fresh data) should notify this way at all.

Also, fetchContentSchema(contVer) is subscribed with only an onNext. A failure then goes to RxJava's global error handler, probably crashing, and the user never sees the download dialog. I'll add an error consumer that mirrors the outer handler's choice: GWNaverRequest.TimeMissMatchException leads to showTimeMissMatchPopup, anything else to showNetworkErrorDialog. I'll also add the subscription to compositeDisposable so it is disposed with the fragment. Tests should check that the inserted range matches the real itemCount growth, and that each error type brings up its own dialog.